In the notification screen's response parsing, the array of notifications is held in a variable named as though it held the latest stickers. This misleads anyone reading or maintaining the paging logic. Rename it so it says it holds notifications, with behaviour left unchanged.

When the response's message is "ok", the code reads the "result" array from mainObject. It loops over it to build NotificationModel items, then sets has_more_page from whether that array had any entries. The variable holding this array is called array_latest_sticker. That name probably came from sticker-listing code and says nothing about notifications. It also breaks the camelCase used by nearby names such as notificationList and moreList, and it makes the page++ and has_more_page logic harder to follow.

I'm renaming it to notificationArray at its declaration, in the loop bound, in the getJSONObject call and in the has_more_page check. It is a local, so nothing outside this block is affected. I'm leaving has_more_page and str_message as they are to keep the change narrow. Parsing, paging and the error-toast path stay the same, so no new test is needed. Any existing test of paging stopping on an empty page should still pass unchanged.